The edit-account dialog hard-codes its own account name length limit and its own count of avatar styles. If the account store's limit or the avatar set changes, the dialog silently drifts: it either truncates names wrongly or shows the wrong number of avatar choices. It should follow the real definitions.

In `EditAccountDialog`, the name field's change handler truncates input with `it.take(20)`, and the avatar picker builds its rows from `(0 until 6).chunked(3)`. Both numbers are duplicates of facts owned elsewhere. The name cap belongs to `AccountStore`, which already exposes `NAME_MAX`. The style count belongs to the avatar definitions, which already expose `Avatars.COUNT`. I reference those directly rather than adding a local constant in this file, because a local copy would drift just as easily. `Avatars` is probably already reachable from this package, so only `AccountStore` needs an import.

The nearby comments ("capped at 20 chars", "six styles in rows of three") stay accurate only while the values match, so they are worth a look. If `COUNT` is not a multiple of three, `chunked(3)` leaves a shorter last row; the row rendering should still lay that out sensibly. A test should type a name longer than `AccountStore.NAME_MAX` into `account_name_field` and check that it is cut to exactly that length. It should also check that the picker offers exactly `Avatars.COUNT` styles.